The pull-to-refresh container and its header call single-letter methods (k, i, a–d, and d()/g() on the indicator) that the pull-to-refresh library we build against does not have under those names, so the class cannot serve as a base for the new paged list view. The container should keep the header visible while refreshing and register its own header for UI callbacks. The arc should still fill with the pull and spin while refreshing. The code and its comments should use the library's real method names so that other people can read and extend it.

Right now initHeader calls k(true) and i(header), MyPtrHeader overrides a, b, c and d as its PtrUIHandler callbacks, and onUIPositionChange computes progress from ptrIndicator.d() and g(). onUIPositionChange already uses a descriptive name, but the other four overrides use letters, so one readable name says nothing about the rest of the handler interface. The single letters probably do not line up with the PtrFrameLayout, PtrUIHandler and PtrIndicator from in.srain.cube.views.ptr that the new list view imports. What each one means is unclear from the name alone, so I work it out from use. k(true) keeps the header while refreshing. i(header) adds a UI handler. a clears refreshing and sets pendingRefresh, so it is the reset. b zeroes the arc, so it is the prepare step. c fills the arc and starts the spin, so it is refresh begin. d stops the spin, so it is refresh complete. On the indicator, d() is the current pull position and g() is the header height.

The fix is to map each call to setKeepHeaderWhenRefresh, addPtrUIHandler, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, getCurrentPosY and getHeaderHeight. I don't want to keep the letters and add wrapper methods alongside them. The library calls the interface methods by name, so overrides under the wrong names would never be called. I also don't want to change how the header behaves. The flag logic stays exactly as it is: position updates move the arc only when not refreshing or when pendingRefresh is set. The class comment and the inline comments name the letters, so I reword them to use the real callback names. The worked example becomes a pull of 60 over a header height of 120 giving 50.

Other code needs a look too. PTRListDataView extends this class, and anything else that calls the old letter methods on a PtrFrameLayout or an indicator will break in the same way. I'll search the project for similar calls.

A test should pin down four things. The header stays shown while refreshing. The header is registered so that its callbacks run. The arc progress equals getCurrentPosY times 100 over getHeaderHeight, so 60 over 120 gives 50. The state sequence holds: after onUIReset, onUIRefreshBegin fills and spins the arc, and onUIRefreshComplete resets it to 0 and stops the spin.